The rider location alert logic still reads the current time through the time source's old method name. The time source now exposes its clock reading under a different name, so this alert code must use it to keep building and keep alert timing correct.

In the alert loop I read the clock twice through `timeSource.nowMillis()`. The first read computes how long ago the rider's location timestamp was, which sets the delay to the next multiple of `alertInterval`. The second read comes after `delay`, because delay is imprecise, and gives the `timeSince` value in the emitted `RiderLocationAlert.Timestamp`. The time source dependency now names this reading `currentTimeMillis()`, probably as part of a wider API cleanup. So I move both calls to it rather than keep a `nowMillis` alias on the source, which would leave two names for one clock.

Both reads must change together, and both must still return milliseconds on the same base as `timestamp.inWholeMilliseconds`. Otherwise the delay and the reported elapsed time drift apart. Test fakes of the time source probably need the same rename. A test should drive a fake clock and check that alerts land on interval multiples and carry the elapsed time measured after the delay.